The theme picked in Appearance (light, dark or follow system) only takes effect for the running session. After the app is closed and started again it falls back to the system mode. The stored choice should apply from every launch, so users don't have to pick it again.

Right now ServicelApp.onCreate installs the crash handler and sets up the store's base URL, but it never reads the theme preference. The choice is written to theme_prefs under the key "theme" (0 light, 1 dark, 3 system), and the default night mode is presumably only set when the user taps a button in Appearance. A new process starts with the system's mode and stays there. The fix is to read theme_prefs in onCreate, defaulting to 3, and call NightModeDelegate.setNightMode before any activity is created. I'll use the same mapping ToggleCheckedListener uses: 0 becomes 1, 1 or 2 become 2, and anything else becomes -1, which follows the system. Copying that mapping keeps the two paths in agreement, though it would be worth checking whether ToggleCheckedListener exposes it so both can share one place.

Unknown stored values fall through to follow-system, and so does the missing-pref default. The test should open UiActivity and click btnDark, then reset the default mode to follow-system to simulate a fresh process. After calling the Application's onCreate again, it should assert that AppCompatDelegate reports MODE_NIGHT_YES.